The remote logger thread misbehaves in several ways. Calling stop on it does not reliably end it: the run loop may never notice the flag, or it may go back to waiting on an empty queue after stop was requested and hang. After a reconnect, a stats message that failed to send is lost, and an already delivered log message is sent a second time. A message object that is reused may also arrive at the server with its old contents. The logger should shut down cleanly, resend the right message, and always send current data.

Today `stop` and `failed` are plain booleans. One thread writes them and others read them, with no volatile and no lock, so the run loop may never see `stop` become true. Making both fields volatile fixes that visibility; I don't want to widen the locking just to carry two flags. A second issue is that when the queue is empty the loop calls `msgQueueWait()` without any check. If stop was set between the loop test and that point, the thread waits with nothing left to wake it. So I check `!stop` just before waiting and otherwise `continue`, and the loop condition then ends the thread. Whether the stop path notifies the queue still needs a look.

When sending the stats `statusMessage` fails, the code pushes `msg` onto `msgStack`. `msg` was already delivered, so it goes out twice after reconnecting and the stats message is dropped. Pushing `statusMessage` fixes both. In `sendMessage`, `ObjectOutputStream` keeps a handle table, so rewriting the same object sends only a back-reference and the server sees stale fields. Calling `reset()` after `writeObject` and before `flush()` makes each write carry current state. It costs a little per message, but correctness matters more here. Tests should cover: stop ends the thread while the queue is empty, a failed stats send is retried as the stats message and not as the previous one, and a mutated, reused message arrives with its new contents.